The audit configuration job is tested only for the failure path, where an unknown organization is rejected. Nothing checks the normal path from start to end: a new organization added from its directory should get its default audit reports and health monitors at its first gathering. Configuring auditing for one of its described domains should then set that domain's audit policy and SACL. Configuring data collection should then register the domain controller as an event log server. Without such a check, regressions anywhere in that chain go unnoticed. I want an end-to-end test that covers this success path and leaves no data behind.

The test class has one case today. It posts an organization id with empty domains and exchangeServer to the admin endpoint and asserts an HTTP 200 with an eSTATUS of "Failure". That covers rejection only. The flow that matters to users is never exercised: adding an organization, letting its first gathering run, then configuring auditing and data collection. A break in seeding the default report categories, in writing audit policy rows, or in registering the domain controller would not show up in this test.

The organization needs to be described from a directory, so I write a small LDIF into a temp directory and point the "nativehost.org" system property at it. The LDIF holds an Exchange organization container, a domainDNS entry with a netBiosName, a computer under Domain Controllers with userAccountControl 532480, an administrative group, and one Exchange server. Each object gets an id suffixed from System.nanoTime(), so repeated runs do not collide on GUIDs or domain names. I start the framework with Starter.initialize(). I call OrgSettingsUtil.addOrganization and expect null, which I take as no error message. Then I look up org_id by org_guid.

The first gathering runs asynchronously. Rather than sleeping, I use GatheringTestSupport.awaitAudit on the lowest schedule_id for the org with a 60 limit. I also need to confirm that the helper's unit really is seconds. Once it returns, I pin down the defaults. audreportconfig should hold categories 2,3,5,6, aggregated in order so the comparison is deterministic. The erpmonitorconfiguration row should have monitor_enabled false. Then I resolve domain_id and the domain controller id for use later.

Next I drive the real API with ApiSession, not the services directly, so routing and parameter parsing are covered too. The queryParams object carries orgId and a domains map keyed by the domain id with an empty value; exchangeServer is "{}". The configureAuditing call should return status "Success". After it, auditpolicy for the domain should read exactly AuditAccountManage=3 and AuditDSAccess=3, and saclstatus should name "Everyone". saclstatus appears to key domain_id as text, so I pass domainId.toString() there. That is worth confirming against the schema. The configureDataCollection call with the same query should yield exactly one DomainController row in eventlogserver for the org. That row's SERVER_ID should match the controller id and its ADMIN_STATUS should be true. The column keys come back in upper case from SchedulerImpl.query, probably, so I read them that way.

Cleanup matters because the test writes into a shared database. In a finally block I clear the system property. If an orgId was resolved, I delete from eventlogserver, audreportconfig, erpmonitorconfiguration, servers and administrativegroups by org_id. I remove auditpolicy rows through a subquery on domains, since that table is keyed by domain. Then GatheringTestSupport.dropOrg handles the rest. I still need to check whether dropOrg also clears saclstatus and domaincontroller. If it does not, they need explicit deletes. If addOrganization fails before orgId is set, nothing is deleted, which is acceptable because no row exists to find.

None of the additions are production-facing; they are all in the test class. The test depends on SchedulerImpl helpers (one, lng, query, exec) and on GatheringTestSupport, and I will verify that each exists with the signatures I use. The test fixes the default category set, the monitor default, the exact policy values, the SACL principal, and the single enabled controller registration.